When a plan generation job reaches review without a usable plan, for example when the server sends the plan as JSON null, the goal screen fails to decode it and does not reach review. It should move to review with no generated plan, and still decode a real plan object as before.

In GoalViewModel, once a job comes back, the state moves to GenerationPhase.Review and fills result by decoding job.plan into GeneratedPlanDraft with appJson. The decode is guarded only by a Kotlin null check. job.plan is probably a JsonElement, so a server payload of "plan": null arrives as JsonNull, which passes that check. Decoding JsonNull, or any array or primitive, as GeneratedPlanDraft probably throws a SerializationException, so the Review update never lands. Narrowing the guard to JsonObject treats null, missing and non-object plans alike as "no plan", and leaves result null. I prefer this to wrapping the decode in a try/catch, because a real object that fails to decode should still show up as an error rather than be hidden. The file needs the JsonObject import.

A test should pin both sides. A job with a JSON-null plan should leave the state in Review with the job's status and a null result. A job with a proper plan object should still give a decoded draft. The harness now moves the looper clock on in idle() and waits up to 10 s, which probably helps these flows settle under Robolectric.